The Compose composables across several files still type their alignment locals with local look-alike types: BoxAlignment, HorizontalAlignment and VerticalAlignment. These don't line up with the standard Compose alignment API. That makes the code harder to read and keeps it tied to types nobody else recognizes. The locals should use the real androidx.compose.ui.Alignment types so the layout code matches Compose conventions, with no change in behavior.

In this dialog body, the other branch builds a column with a local typed HorizontalAlignment that holds Alignments.CENTER_HORIZONTALLY. The floating window branch takes Alignments.TOP_END into a BoxAlignment local and passes it to AlignedBox.INSTANCE.align so the close icon sits on the cover's top-end corner. Those local types are the only link to the bespoke alignment names. The values come from Alignments, and they probably are the Compose Alignment instances already, so the local type names are what keep the code off the standard API.

I'll import androidx.compose.ui.Alignment and Alignment.Horizontal. I'll retype the column local as Horizontal and the top-end local as Alignment. I'm keeping the Alignments constants and the surrounding calls (columnPolicy, align) as they are. Only the declared types change, not where the values come from. This has to work everywhere at once. The other composable files get the same swap, including Vertical for row alignments, so every file gets these imports. I still need to check that the Alignments constants and the parameters of columnPolicy and align are declared with the Compose types, or this won't compile. A test should confirm the project builds, and that the dialog still centers its column horizontally and pins the close icon top-end.